The badge code in the "Mine" screen is hard to follow. The local variable named after one preference key actually holds the other key's value, so type3 holds "type4" and the reverse. A comment is needed just to explain the crossover. Each variable should be named after the key it reads. Both badges must keep showing exactly the counts they show today.

Right now initData2 reads "type3" into a variable called type4 and "type4" into one called type3. It then drives btn_invited_message from type3 and btn_publish_message from type4. Traced through, the invited badge shows the "type4" count and the publish badge shows the "type3" count, which matches the comment. So the behaviour is correct, but every reader has to untangle the swap, and a later edit that trusts the names would silently cross the badges. I'll read each key into the variable of the same name. I'll then point the invited block at type4/count4 and the publish block at type3/count3, which leaves the mapping intact. The comment loses its "crosswise" warning because nothing is crosswise any more. Swapping the badge assignments instead would make the names look right but show the wrong counts.

The rest of each block stays as it is. A value equal to "0" hides its badge. Anything above 99 shows "+99", and otherwise the count itself is shown. A test should set "type3" to a small number and "type4" above 99. It should check that the publish badge shows the small number and the invited badge shows "+99", and that a "0" hides the matching badge.